The upload handler for encrypted chunked uploads fails in several edge cases. A streaming cipher step can yield no output and the code then throws. Decompressed data in NTLM mode is lost or throws when the random-access output stream was never opened. An IO failure while reading the part is not flagged as a caught error. A virtual path ending in a slash keeps its trailing slash. Uploads should complete, or fail cleanly, in all of these cases.

Four separate defects sit in this method. First, `cipher.update(readBuffer)` may return null when the cipher buffers input without emitting a block, and the next line reads `cipherBuffer.length`, which throws. I will treat null as an empty array. Then `iCipherBytes` becomes zero, nothing is added to `lMultipartLength`, and the rest of the loop keeps working. Second, in the decompression path with `bNtlmUse`, the code writes straight to `sraf`. `sraf` is probably only opened in some branches, and `sfos` is opened in the others. I will write to `sraf` when it exists and fall back to `sfos` otherwise, instead of restructuring how the streams are opened. The rewrite stream `sraf_rewrite` keeps its current guard.

Third, the `IOException` catch sets `bIsCancel` but not `bIsCatch`. Cleanup and response logic that checks `bIsCatch` probably treats the failure as a user cancel. I will set both flags. Fourth, the trailing-slash trim discards its result, and it uses `length()` as the end index, so it would remove nothing even if assigned. I will assign the result and cut at `length() - 1`. A lone "/" becomes empty; `getRealPath` should still be checked with that value.

Tests should cover these cases:
- a cipher mode that returns null from update on small reads
- NTLM decompression with only `sfos` open
- an injected read failure that sets `bIsCatch`
- a virtual path with a trailing slash resolving to the same location as one without